On the registration screen, tapping to resend the verification code while the countdown is still running starts a second countdown thread. Both threads decrement the same counter and post updates, so the timer jumps and flickers. Restarting should cleanly replace any countdown already running.

Right now CheckTimer.Restart sets stop to false and time to 60, then spawns a fresh Thread running the same Runnable. Any thread from an earlier start is still in its loop. It checks stop and time, decrements the shared time, sleeps a second, and sends a message to checkHandler. With two or more threads alive the counter drops faster than once a second and the UI receives interleaved updates. When one thread's loop ends, it may also send the what=1 finish message while another countdown is still meant to be running. Setting stop alone cannot cancel the old thread, because Restart clears it straight away.

My plan is to give each start its own generation number. Restart increments it under a lock. Each run captures the value when it begins, and a synchronized tick does the check-and-decrement atomically, refusing if the generation has moved on. After the sleep the thread checks again so a stale thread sends no tick, and a stale thread also skips the final stop/what=1 handling. I'd rather do this than keep and interrupt a Thread reference, because the sleep catches InterruptedException and just carries on. A test should call Restart twice in quick succession and check that the countdown falls by one per second and that only one finish message arrives.